Removing downloaded books in the download manager does not work as it should. The follow-up step meant to run after removal finishes is chained through an unclear call, `.f(...)`, instead of a proper completion hook. Other code also needs direct field access to the view model's book repository. After removal completes, the view model's follow-up action should run reliably.

In DownloadManageViewModel, the removal flow builds a Completable from BookDownloadRemoveTask and subscribes it on the io scheduler. It then hands ViewModelActionRunnable(this, 1) to a method named `f`, which is unclear and is not a standard RxJava Completable operator. The intent is plainly to run that action once removal has finished, which is what doOnComplete does. I am choosing doOnComplete over doFinally because doOnComplete runs only on success. The action then stays a success follow-up and does not fire after a failed removal. The action's code 1 is probably a refresh of the download list.

Separately, bookRepository gets @JvmField so that callers can read it as a plain field. This matches what the sibling view models are doing with their repositories. Those callers still need a look to confirm they use the field. A test should remove some book ids and check that ViewModelActionRunnable's action runs exactly once after the removal completes, and does not run when the task throws.